Several custom views and adapters reference resources through per-type nested class imports such as R$dimen, R$color and R$drawable. The wanted outcome is that these references go through the normal generated R class, so the code builds against the standard resource class.

In HorizontalScrollViewExtend, onScrollChanged reads mission_item_issuebg_width through an import of com.sylevo.caibo.R$dimen. It adds that width to the child's measured width minus the view's own width to get maxScrollX. It is unclear why the nested types are imported with a dollar sign. Java source normally reaches them as R.dimen, and the dollar form probably fails to resolve against the generated R class. I will import com.sylevo.caibo.R and write R.dimen.mission_item_issuebg_width. The scroll arithmetic and the exact-equality check for atEnd stay as they are.

The same pattern is in other classes, so they get the same fix. MyCheckBox and MyChartView use R$color and R$drawable. AlreadyMagicPlanAdapter uses the expert module's R$layout, R$string and R$drawable. TakeListFragment uses caibo's R$color, R$id and R$layout.

TakeListFragment also imports the expert module's R$drawable. Once caibo's R is imported there, any bare R.drawable reference resolves to caibo's R. I need to check that those drawables exist in caibo's R, or qualify them fully.

A clean compile with no remaining R$ references is the check. Behaviour should not change.